The activity base class keeps its subscriptions in a holder typed with unclear short names (b_2, c) instead of RxJava's own disposable types. Callers can't hand it an ordinary RxJava Disposable. It should accept and collect standard RxJava disposables so screens can register subscriptions directly.

Right now RxActivity declares its holder as b_2 and takes a parameter of type c in addDisposable. It creates the holder lazily and adds through a method called c. Those names are unclear. Subscribers elsewhere, such as the onSubscribe callbacks in the list, chapter and search screens, are moving to io.reactivex.disposables.Disposable, and the new callback interface passes that type too. If I keep the old types, those calls won't compile. So the field becomes a CompositeDisposable, the parameter becomes a Disposable, and adding goes through add. The lazy creation stays exactly as it is, and so does the documented rule that onDestroy disposes only when something was added.

BaseFragment needs the identical treatment so fragments and activities stay consistent. Every onSubscribe override that still names a.a.c.c has to switch over as well. The onDestroy body probably calls a dispose-style method on the holder, and I still need to check it against CompositeDisposable's API. A test should confirm that a disposable added before destruction ends up disposed, and that destroying the activity without adding anything doesn't throw.